On a typical phone screen the home screen's tab labels are supposed to show whole, on one line. "Popular" is the first tab. Nothing checks this today, so a layout or text change could wrap a tab label onto a second line and no test would fail. I want a check that runs at a fixed phone-sized configuration, with the first tab selected, and confirms that both tab labels fit on a single line.

The home screen tests already build MainActivity with Robolectric, wait on conditions with waitFor, and drive lists through itemView. None of them looks at the TabLayout labels. By default Robolectric does not measure text the way a real device draws it, so line counts are probably meaningless in that mode. That is why the new test runs under GraphicsMode NATIVE, and under a Config qualifier of w360dp-h800dp-xxhdpi, so wrapping is judged at a concrete phone width and density. The test waits until tabLayout has exactly two tabs with position 0 selected. It then idles briefly so layout can settle, confirms the first label reads "Popular", and asserts a line count of 1 for both tabs.

A tab's view has no public handle to its label, so I add a small helper, label. It walks the tab's children and returns the first TextView that is VISIBLE, skipping any hidden text views a tab may carry. If it finds none it fails with an assertion error instead of returning null. I check the unselected tab as well because the selected tab may be styled differently, so both states matter. The new imports are ViewGroup, Config and GraphicsMode. The details screen's buttons get a matching one-line check in the same style.